The Parcelable read code that rebuilds enum fields from their stored names casts the result of Enum.valueOf to the enum type, even though the call already returns that type. The cast adds noise and likely lint warnings. It should go everywhere this pattern appears, with behaviour unchanged.

When the ConnectionState read path sees a non-null name, it calls Enum.valueOf with ConnectionState.class and casts the result back to ConnectionState. Enum.valueOf is generic: passing a Class<T> gives back a T. So the cast is redundant, and an IDE or linter probably flags it as such. I want to drop the cast and keep the rest of the expression: the null check on name$$0, the IllegalArgumentException for an unknown name, and the putObject into identityMap$$1 that records even a null result.

The same idiom shows up across the other Parcelable classes too: NetworkMode, OnboardingStatus, the SummaryResponse fields, Health.Status, Optimization.State, Alert's State and Type, and BellOrganizationType. I'll clean them all at once so the reading code stays consistent. Removing the casts doesn't change bytecode semantics. Existing round-trip tests should still pass: write then read a parcel with a real constant, a null value, and an unknown name, which should still throw.